The session screen's click handlers implement only Kotlin's Function0. The drawer footer's click path expects the Q2.a_2 callback type instead. The drawer footer needs to be able to take these session actions as its click callback directly and fire the same action as before.

SessionActions implements Function0 and picks its behaviour in invoke() from the action field. The javadoc says actions 0, 4, 6 and 7, and any unlisted value, submit SubmitDone(7). The drawer's footer, DrawerContentLambda kind 0, works through the Q2.a_2 callback type; kind 1's clear button already receives a Q2.a_2. So a SessionActions cannot be handed over as is. Rather than wrapping each instance in an adapter lambda at the call site, I make SessionActions implement Q2.a_2 and give it a() that just returns invoke(). That keeps one dispatch table and one behaviour per action under both names. Whether Q2.a_2 itself extends Function0, so the class still passes where Function0 is wanted, is something I still need to check.

The drawer's clear button now references ScreenLambdas3.cachedLambda09 directly, and the aliases in CaseListComposables go. Other callers of those aliases need a look. A test should call a() and invoke() on the same action and check both produce the same submission. For example, action 0 should submit SubmitDone(7) either way.